A partner (shop) application that has been rejected needs to let the user fix it and resubmit. When the rejected application has no pictures yet, each picture grid on its detail screen (licence, promotional images, logo) should still offer a tile to add a picture, so the user can supply what the reviewer asked for. Separately, if the region list fails to load when adding a partner, the user should see the server-busy message, and opening the region picker should leave the region field empty rather than fill in or break on a region that does not exist.

The partner tests cover listing and the "审核中" case, where the detail screen loads the entry, shows that status and disables editing of the name. Nothing covers a rejected entry, which is the one state where the screen has to become editable again. A rejected application with no uploaded pictures is the awkward case. If the grids are filled only from the entry's picture list, an empty list probably gives an empty grid and no way to add anything. The other gap is the region picker on the add screen. If the agent-region request fails, the picker probably opens over an empty list, and whatever it does with a selection there needs a look.

To test the rejected case I create the shop through DataManager as the logged-in user, read its id back from the first entry of getMyShopPageList, and set auditStatus to 2 and an auditReason on the fake server's "shops" record. That is closer to a real rejection than faking a response. From PartnerActivity I wait until tv_save reads "审核详情", tap it, and follow into AddPartnerActivity. Once tv_status reads "被驳回", I assert that rv_img, rv_xuanChuanImg and rv_logo_Img each hold exactly one row, the add tile. Checking all three grids catches a fix that covers only one.

For the region case I fault "GET system/dept/getAgentList" on the server, start AddPartnerActivity with type 0, and wait for the "服务器繁忙" toast. Then I choose on edit_quYu and assert its text is still empty. An out-of-range index on an empty list is the likely failure. Matching fixes in AddPartnerActivity's grid setup and picker callback probably go alongside. I also need to check that the rows and choose helpers and the server fault and set helpers exist in the shared test base.